The splash ad handlers have no way to report ad statistics (a show or a click of an app's ad) to the collect endpoint. The splash ad code and its tests need this report, and need to know whether it arrived.

The nested helper in TestUtil already records per-app state: it sets status flags in the app's bundle and answers checkCommitEnv from hasPointTime. It has nothing for ad statistics, though. The new Kuaishou splash handler and its test probably need to report a show and a click with the appid, tid, ad id, mediaId, slotId and adpid.

I'll add a static call that builds the collect URL as a GET query string. Type 40 marks a show and 41 a click. An optional extra is appended as-is when it is not null. The call is sent through NetTool.httpGetThrows, and I'm using that rather than a silent variant because it lets me tell a failed send from one that arrived. It returns true on a non-null response and false on IOException.

There are edge cases. Values are not URL-encoded, and a null argument other than extra becomes the literal "null" in the URL. The Context parameter is unused but keeps the signature the callers expect.

A test should pin down that a show sends t=40 with the slot and media ids, that a click sends t=41, and that an unreachable endpoint yields false rather than an exception.